Tapping an enquiry push notification opens the home screen on the Profile page instead of the Enquiries screen, even though Enquiries is now in the app. The enquiry count in the toolbar also does nothing when tapped. Several side-menu rows and toolbar icons (gallery, booking, enquiries, payments) sometimes stop responding: after the screen is recreated, or when the home screen was opened from a push. Enquiry pushes and the toolbar count should lead to Enquiries, and every menu entry should always work.

In onCreate, the check `savedInstanceState == null && !openPushedScreen(...)` opens a block that wraps more than the default ProfileFragment. It also wraps the click listeners for followRequestRow, galleryRl, artistIdContact, beSeenRow, memberJobsRow and main_toolbar_payments_iv. So when the activity is recreated, or when openPushedScreen handles a chat push, those views get no listener at all. I move the condition down so it guards only showFragment(new ProfileFragment()), and every listener is set on every pass. The listeners set earlier, such as the messages row, the message icon and the phone icon, are already outside the block.

openPushedScreen handles only "openOrUpdateChat" today. "openOrUpdateEnquiry" has a placeholder comment and falls through to false, so the Profile default is shown. Now that EnquiriesFragment exists, I add a branch that shows it and returns true, and I update the Javadoc to match. I keep the string comparisons in the same style. Any value that is null or unknown still returns false and still lands on Profile. I also wire mainToolbarEnquiryCountLl to open EnquiriesFragment, so the count badge behaves like the beSeenRow entry. It gets set next to the other listeners, outside the guard.

ChatTest changes with this. After an enquiry push it now expects shown(home) to be an EnquiriesFragment rather than ProfileFragment, and it still checks the broadcast name and the count of "4". A test should also probably cover the menu rows after a recreation or after opening from a chat push, since that is the regression the moved guard fixes. Tapping the toolbar enquiry count is worth a check too.